Several scene classes keep the device's screen dimensions in a field called `margin` and the saved result photo in a field called `f`. Both names mislead. `margin` holds the full screen width and height, not a margin. It is also used for heights, paddings and widths, which makes every layout calculation harder to read and review. `f` says nothing about what the file is. Rename these fields across the affected scenes so the names state what they hold. Layout behaviour and photo saving must stay exactly as they are now.

In this activity, onCreate fills the `margin` field from GlobalFunction.getScreendimension(this), which returns a DisplayMetrics. The rest of the class reads `margin.widthPixels` and `margin.heightPixels` throughout. The settings button sits at 17/20 of the width, and the tools button is right-aligned with a 10 px gap. The profile scroll height is the screen height minus the header and pattern heights plus 9. The text margins use a tenth of the width, and the image sizing subtracts chickenheight and a twentieth of the width from the height. The comments next to these lines already say "screen width" and "screen height", so the code and its comments disagree about what the object is. The `f` field is the JPEG written under the public Pictures directory in a DrawMeNot folder. The code creates it, writes the compressed bitmap into it, and passes it to a media-scanner broadcast. This happens in two separate click handlers.

The cause is plain naming debt. Calling a DisplayMetrics `margin` probably comes from its first use in setMargins. It is now used for padding, for LayoutParams width and height, and for offsets inside setMargins. A reader seeing `margin.heightPixels / 40` as padding can easily think a margin value is being scaled, when it is really a fraction of the screen. `f` is a single letter on a class field that lives for the whole activity, and it sits next to other fields such as `bitmap` and `session`.

I choose `screen` because the object is the screen's metrics and every use takes a fraction or an offset of the screen size. I also considered `metrics` or `displayMetrics`. `screen.widthPixels` reads most naturally against the existing comments, and it is short enough that the long arithmetic expressions in the back button and image sizing still wrap cleanly. For the file I use `photofile`, since it is always the saved loser photo. I keep both as fields rather than making them locals. The other scenes keep them as fields too, and I don't want this rename to change scope or lifetime.

Edge cases are about completeness, not behaviour. Every reference has to move, including the ones inside anonymous OnClickListener bodies and the multi-line expressions. The `punishtextparam` margins use heightPixels for the left and right values, which looks odd but must stay exactly as it is. Changing it would turn a rename into a layout change. The two near-identical save blocks must both be updated consistently.

The same rename goes into PaintQuitGameScene, PaintLoseScene and ChangePhotoScene. That includes the comment in PaintLoseScene that names the field before content() runs. Other scenes probably follow the same pattern and still need a look, so the naming is uniform. Anything that reflects on these private fields would break, but that seems unlikely and is worth a quick search.

Testing is mostly compile-and-compare. The build must succeed with no leftover `margin` or `f` references. A layout check on a fixed screen size, for example 480 by 800, should produce the same LayoutParams and paddings as before: 408 for the settings button and 649 for the scroll height with the example header and pattern. Saving a photo should still create a timestamped _loser.jpg under the DrawMeNot folder and broadcast it to the media scanner.